Marking an article as read is done through several differently named helpers that live in different packages. Depending on the call site, the helper is `setFlag`, `setTextAlpha` or `applyFlag`, imported from `viewstyle`, `app.text` or `text`. Every caller means the same thing: dim a title to the read style with value 128. I want one shared, clearly named entry point for this, so the read look stays consistent and is easy to find.

In this adapter, the click path and the bind path each call `ArticleFlags.setFlag(view, 128)` from the `viewstyle` package. The click path does this when `markRead` returns true. The bind path does it when `isRead` is true, and otherwise keeps the view's current text colour. Sibling listeners do the same job under other names: `setTextAlpha` from `app.text` and `applyFlag` from `text`. A comment in the item click handler says 128 is the value the adapter uses for read rows, so these were meant to look identical. Having three helpers makes it easy for them to drift apart.

I'm moving every caller to a single `app.core.ArticleFlags` and renaming the call to `applyReadStyle`, because that name says what it does. I'm keeping the explicit 128 argument at each call site and not folding it into a constant, so the semantics stay visibly unchanged. The `info`/`articleId` versus `uid` branching and the "left unchanged" behaviour for items with neither key stay as they are. The old packages probably need to be removed or their remaining users checked, and the new class has to exist with the same effect the old helpers had. A test should check that a read item, whether keyed by `articleId` or by `uid`, gets the 128 styling on both click and bind, and that an unread item keeps its current colour.